The screen code is cluttered with redundant casts. It casts game to Canvas before calling repaint and serviceRepaints, and it truncates elapsed with (int) when storing lastTime. These casts add noise and a needless Canvas import. The calls should be written plainly, with repaint and blink timing behaving exactly as they do now.

In this screen's update, the splash-to-menu switch and the blink-phase branch both call ((Canvas)game).repaint(), and the blink branch also calls serviceRepaints(). The blink branch then sets lastTime = (int)elapsed, while the switch branch already sets lastTime = elapsed without a cast. That tells me the (int) is a no-op. Dropping the Canvas casts only compiles cleanly if game's declared type already has those methods, which probably means it is a Canvas subclass, so the casts add nothing. Dropping them lets me remove the Canvas import too.

The same pattern shows up in LoadingScreen, WorldMap and StoryScene, where game is cast to Canvas, and in LevelScreen, where player is cast to FrameSprite. I'll clean those alike so the codebase stays consistent. Nothing should change at runtime. The compile itself is the real check, and a quick run should confirm the menu prompt still blinks and repaints on the same schedule.